The data reader and writer contain leftover noise: an empty `path` prefix glued onto the file names, and block and step arithmetic wrapped in a `Math.floor` and cast that do nothing. Simplify these so the code reads plainly while keeping the same behaviour.

In `DefaultDataReader` the static block builds an empty `path` string and prepends it to `trafficLightFile` and `trafficFlowFile` before opening them. The string is always empty, so it only adds noise, and I can pass the file names to `FileReader` directly. The lookup method computes `iHour` as `(int)Math.floor(index/120)`. Since `index/120` is already integer division, the floor and cast are a no-op for the non-negative indices the comments describe: index 250 gives block 2, step 10. Plain `index / 120` gives the same result. `index % (120)` only loses its redundant parentheses.

I'm rewriting these rather than pulling them into a shared helper. `DefaultDataWriter` has the same two lines and needs the identical edit, and a shared helper seems heavier than two short expressions. `JarTest` gets matching tidying: redundant parentheses, and `!isNotBlank` becomes `isBlank`. There is no behaviour change, so existing tests should still pass. A check that index 250 maps to block 2, step 10, and that index 0, 120 and 240 map to step 0, would pin the block and step mapping down.